When someone registers by hand in the overlay, the record page underneath keeps showing the old account and domain. It only updates once the page is paused and resumed. The record page should show the newly saved values as soon as registration succeeds, so users see what they just entered.

Right now RecordFragment reads the PREF_DATA preferences only in onResume and builds its text from RECORD_KEYS. The comment says this covers the page coming back after a scan or a registration. The manual-registration overlay sits on top of the record page, though, and closing it probably doesn't pause or resume the fragment. So the new ACCOUNT and DOMAIN are saved, but recordText keeps the stale values. I'll move the rendering into a helper. A preference change listener calls that helper. It is registered in onResume and unregistered in onPause, so updates arrive only while the page is visible. A resume still does a full read, which covers any changes made while the page was hidden. This is better than having the overlay poke the fragment directly, because any writer to those preferences gets picked up.

The registration test should enter a new account, password and domain, then confirm. It already checks the stored ACCOUNT, the success toast and that the overlay is gone. It should also check that recordText contains the new ACCOUNT and DOMAIN lines immediately, with no pause or resume in between.